When no time zone is stored in settings, prayer times for devices in half-hour zones such as India (+5:30) come out wrong. The device offset gets truncated to whole hours, so every time is off by 30 minutes. The device's real offset should be used, fractional part included.

Right now the fallback timezone in AzanUtils is computed by dividing the raw Calendar.ZONE_OFFSET milliseconds by 3600000. That is integer division, so 19800000 becomes 5 and only then turns into a Double. The existing comment even admits this. A user-entered zone is already parsed as a Double, so "5.5" works when set explicitly, and only the device fallback loses the half hour. Dividing by 3600000.0 keeps the fraction, and it covers quarter-hour zones too. ZONE_OFFSET still excludes daylight saving, which goes through isDST separately, so that split stays as it is. The comments about truncation need updating.

A test should pin the device fallback to the explicit setting. I can set the default zone to Asia/Kolkata, call getAzanTimes once with an empty stored zone and once with "5.5", and assert the results are equal. The test must restore the default TimeZone afterwards.